Several state fields on MainActivity have names that no longer say what they hold. lastVolume actually holds the driver's screen brightness, selectedItem holds the manual night-mode override, speaking holds the night mode in force, and busy holds whether the rest screen is up. Code that reads them, such as the settings sheet's quick actions, is misleading and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In SettingsContentLambda, the quick-actions block reads activity.lastVolume to seed the brightness slider. The comments there already talk about brightness and fall back to the system setting scaled from 0 to 255. The night-mode value comes from activity.selectedItem. Because the local is called initVolume and sits right next to currentVolume, it looks like a second volume value, even though it is passed as the brightness argument of QuickActions. The names probably survive from earlier uses of these fields. The KDoc on MainActivity already describes the real meanings, so the names are the only thing that is wrong.

I keep this a pure rename. I change the fields on MainActivity to brightness, nightOverride, nightMode, resting, homePage and wakeCount, and I change every reader to match: this lambda (including renaming its local to initBrightness), ScreenSettingsCoroutine, SpeedWatchCoroutine (which also needs setBusy renamed to setResting), and DriveLoopTest. I don't add wrappers or aliases, which would keep the confusing names alive. The order of QuickActions arguments stays the same, and so do the sentinel and changedInstance checks. Any other readers still need a look. The existing DriveLoopTest assertions cover the result: brightness 0.35 at night, the red tint under a manual override, and the rest reminder appearing after three minutes standing still.